In the notice tests, the case with no notice server binds a throwaway socket to find an unused local port and then points the notice URL at it. Our shared GameTest setup already aims the network code at a closed loopback port, so this is duplicate setup. It should go, with the test still covering the "server unreachable" case.

Right now, when `notices` is null, the test opens a `ServerSocket` on port 0 inside try-with-resources. It then sets `GBNetwork.NOTICE_URL` to a 127.0.0.1 address on that port and returns. Once the socket closes, any fetch should fail to connect. The comment I'm adding relies on GameTest already pointing `GBNetwork` at a closed loopback port before each test, so this block does the same job a second time. I still need to confirm that GameTest's setup really covers `NOTICE_URL` specifically, and not just some other endpoint, before I drop it here.

With that confirmed, the null branch just returns, with a short comment saying where the unreachable URL comes from. That leaves the `java.net.ServerSocket` import unused, so it goes too. Nothing else in the method changes. The no-server parameter case should still show the same behaviour as before, with the notice fetch failing cleanly, while the `NoticeServer` cases stay as they are.